In the track tuning screens' options-menu handlers, the up-navigation, copy-tune and paste-tune cases each build an Intent into a throwaway local variable (with names like home, oo, hi) and then start it. This noise should go, with each case starting its target screen directly and with identical behaviour.

In this screen's onOptionsItemSelected, the android.R.id.home case builds an Intent for GT6Main into a local named home and starts it. The pastetune and copytune cases build an Intent for Upgrade into locals named hi and oo and start them. None of these variables is used again. The cryptic names only make a reader wonder whether the intents get extras or flags before they are sent, and they don't. The same pattern repeats across the sibling ESD activities, with some variation in local names.

I'll inline each one as startActivity(new Intent(this, Target.class)), keeping the same context and target, and I won't merge the two identical Upgrade cases. Behaviour stays exactly the same. Home still launches GT6Main without finishing this activity, and copy and paste still open Upgrade with no data. I'm deliberately not changing that here. The other activity files need the same edit. A test would only need to confirm that each menu item still starts the same component class.